The media grid adapter no longer builds against the updated paging library. `PageResult` has moved out of the common package into the async one. The page adapter base class has renamed its composite-submit hook and the list accessor it exposes. The page-size setting has given way to a prefetch-distance setting. The grid should build and behave as before. It should keep tracking the cursor and more-pages flag, and keep locating selected items. The next page should start loading when the user nears the end.

Today `MediaAdapter` imports `PageResult` from the common paging package. It sets `pageSize = 6` in `init`. It overrides `submitComposite(composite, transform)` to record `currentCursor` and `currentHasMore` before delegating to super. Its selection-position helper looks items up through `currentList`. The library now exposes these through different names, so the adapter has to follow. The import moves to the async package. The override becomes `applyComposite(composite, replace)`. It keeps the ordering that records cursor and hasMore first, so they still reflect the latest page while the diff runs. The lookup now uses `currentList2`, which is the name the base class offers. That name is unclear to me, but it is what the base class exposes.

The old `pageSize` setting has no direct equivalent here, so I set `prefetchDistance = 6` and rewrite the comment. The number now means how close to the end the list must scroll before the next page is requested, not how many items come per page. I assume `prefetchDistance` counts rows or items from the end; that still needs a check against the library. Callers that pass composites, such as the multi-preview fragment, must move to `applyComposite` in step. A test should pin three things. Applying a composite updates cursor and hasMore before the list diff finishes. Selected items that are missing from `currentList2` are dropped from the position set, and duplicate positions collapse. Scrolling to within six items of the end triggers a load.